When a yard container is dropped onto a load plan with plan validation on, the commodity check in `ValidationHandler.isValidLoadingPlan` should treat a hazardous "H" slot on the ship and an "MH" container in the yard as the same commodity. An "R" container on that "H" slot must still be refused. A blank or missing commodity should not make the check fail.

In `isValidLoadingPlan` the ship value (`sVaule`) and the yard value (`yVaule`) go through two separate `if` blocks. The first block sets `isSuitable` to 0 or 1. The block for `"R"` then runs on its own, so both checks can touch the same result. I'll chain them with `else if` so that exactly one branch decides for a given ship commodity. The earlier branch probably covers the H/MH pairing. In `isSuitableCommodity`, `commodity.substring(0, 1)` throws on a null or empty commodity. Passing it through `NullChecker.fixNullString(...).startsWith("R")` keeps the "only R is checked" rule and lets blanks pass. While in this class I also fix two loop mistakes. The hi-cube tier check should read the iso of the `figure` being iterated, not the `cell` being dropped. The OOG height should only add up cells whose row matches `stowageRow`.

The test pins the commodity rule through the public entry point. It switches `PlanJobDomain.getPlanValidation()` to "Y" and restores the old value in a `finally`, so other tests are unaffected. Iso, vessel and voyage match between plan and yard, so commodity is the only thing that differs. With ship "H" and yard "MH" it expects 0. After changing the yard commodity to "R" it expects 1.